The login screen does not build. It refers to landing buttons by names the screen binding does not provide, the click helper it imports does not resolve, and the Google sign-in path reads a meaningless field on the account instead of its ID token. Google login then cannot pass a real token to the backend. It needs to compile and send the proper token.

The activity uses `ScreenBinding` and names the landing views as email, Facebook and Google buttons plus a fifth view. The binding itself only exposes generic children. The `extensions.click` import also points at a name the extensions package does not offer under that identifier. In the Google sign-in result handling, the code takes `account.d` as the ID token. That is an unclear field, not the account's `idToken`, so the login call probably receives the wrong value or fails to compile.

I will keep the call sites intact. Instead of renaming every reference in the activity, I will import the new extension properties that map `secondChild`, `thirdChild`, `fourthChild` and `firstChild` to the landing names. I will alias `setOnClickAction` as `click`. The token read becomes `account.idToken`. A null token still needs a look in the login view model. A test should check that a Google sign-in passes the account's ID token with `LoginType.GOOGLE_USER`. It should also check that the email, Facebook and Google buttons map to the right children.